The manless card-payment test fakes success. It reaches into the card screen's WebView bridge and calls successPage with a made-up 15-argument approval, so it never passes through the card page. The test should pay the way a payer does: enter a card number on the page and let the page hand its real approval to the app. Then a broken flow between page and app would make the test fail.

Right now the manless test takes the "eventDetail" JavaScript interface from the shadow of the card activity's webView. It builds a 15-slot String signature and reflectively invokes successPage with hard-coded values: amount "1400", moid "moid", a masked card number. That skips the card page entirely. Any approval the app accepts from the bridge looks fine, even one the page never issued. The minap and smart-toling tests have the same problem and are moving to the same approach, so the manless one should match.

I'll drop the manual bridge call and use WebPage.submit on the webView, with the "cardnumber" field set to "4518441234565678". The page then produces the approval and hands it to the bridge itself. That lets the app check it against what the page really issued. WebPage's reflective invoke probably needs setAccessible so it can reach the bridge's method. I should check whether this screen, like the minap and smart-toling ones, first needs an explicit loadUrl of the card page, since postUrl loads nothing in these tests. The test should still pin that ManLessMinapNapbuResultActivity starts and that unpaidLeft() drops to 0.